On the course detail screen, the preview cutoff and the playback-position tracking go through a progress callback and fullscreen helper that do not match the video player the screen actually uses. When a preview ends, the title-bar tip appears where the buy bar should. The recorded play percentage can also crash or come out wrong: early in playback, before the duration is known, the value cannot be parsed. Previews should end by leaving fullscreen and showing the buy bar, and the recorded percentage should always be a sensible whole number.

CourseProgressListener implements a separate ProgressListener with a two-argument onProgress(progress, total). When a preview has to stop, it leaves fullscreen through FullscreenUtils.backFromFullscreen, clears the player's video callback and shows binding.commonTitle.tipLayout. Otherwise it stores the integer part of the played percentage in activity.playPosition. To get that integer, it prints a double, splits it on "." with StringsKt.split and runs Integer.parseInt on the first piece.

The player here is binding.detailPlayer, which already exposes isIfCurrentIsFullscreen and setVideoAllCallBack. The activity is also moving to GSYVideoManager, for example releaseAllVideos in onDestroy. So the listener should implement GSYVideoProgressListener, whose onProgress receives progressPercent, secProgress, progress and total, and fullscreen should be left with GSYVideoManager.backFromWindowFull(activity). The element to reveal is the buy bar, binding.ilBuy.llBuy, next to the tvBuyNow button the activity wires up. The commonTitle include now holds the back button.

The percentage is the real bug. When total is 0, which is likely before the duration is known, the division gives NaN or Infinity, and parseInt throws on those. Exponent forms such as "1.0E-4" split on the dot give a first piece that is not the integer part. I could guard the string route, but plain long arithmetic is simpler: progress * 100 / total when total > 0, and 0 otherwise. That truncates toward zero like the old intent. Multiplying a millisecond position by 100 stays far inside long range. If progress ever passes total, the result goes above 100, as it did before.

The free-course branch and the null-unboxing contract on price stay as they are. I still need to check that every place that registers this listener now uses the GSY progress setter and that ilBuy.llBuy exists in the layout. A unit test should cover total == 0 (expect 0), a tiny ratio (expect 0, not 1), a mid-range value, and exact completion (100).